The comfort-support screens, including the closing-up alarm list, refer to layouts, strings and view IDs by bare integer literals. Those numbers silently break as soon as resources are added or reordered, and nobody reading the code can tell which message or layout is meant. These references should use the generated resource identifiers, so the screens stay correct across rebuilds and the code stays readable.

Right now ComfortListViewModel sets layoutResId to 2131492938 in its constructor. It passes 2131821052 and 2131820700 into FormattedErrorException, and it calls showProgress(2131820745) in onLoadSubscribe. These values are compile-time snapshots of aapt IDs. Any change to the resource table shifts them, and then the fragment inflates the wrong layout or shows the wrong error text, with no compiler error. The fix is to import the app's R class and reference R.layout.comfort_support_tab_closing_up_top_fragment, R.string.device_system_error, R.string.common_error_occurred and R.string.progress_common instead. I could declare local named int constants, but that keeps the fragile numbers. Using R keeps the references in sync with the build.

The same pattern repeats in the sibling fragments: MelvoZoTabDeviceControlFragment (including its @BindView ids), SceneChoiceFragment and HouchiControlFragment, where the status text mapping and progress_saving are also hard-coded. I'll sweep them together so the numbers map to the same names everywhere. The main risk is mapping a number to the wrong name, so I need to confirm that each resource name exists in the project's resources and that R resolves. Behaviour should not change. A useful test inflates each fragment and checks that the loading and error paths show the expected string resources.